In MainActivity, the field `launchvideo` holds the localized start button (French or US, chosen by device language). The name suggests it opens a video, which misleads anyone reading the click handler. It should be named for what it is, the start button, with no change in behavior.

Right now `launchvideo` is declared next to `launchhelp` and `launchbooks`. Its value is either `ButtonStartFR` or `ButtonStartUS`, depending on whether `Locale.getDefault().getLanguage()` equals "fr". It then gets the click listener that does the haptic feedback and the date formatting. Nothing in that path relates to video, so the name is simply wrong. Renaming it to `launchstart` matches its siblings' `launch*` pattern and the `ButtonStart*` sources.

This is a pure rename, so I only need to update the declaration, both assignments in the locale branch, and the `setOnClickListener` call. I still need to check that no other spot in MainActivity references `launchvideo`, since an unrenamed reference would break the build. Behavior stays the same, so no new test applies. A build plus a quick check that the start button still responds in both locales is enough.